The body measurement check-in screen reports a screen-view tracking event every time its view state changes, such as while saving or editing values. Analytics therefore inflate screen views. The screen should be tracked once each time it becomes visible, and re-tracked when the user returns to it. Rendering of every state update should stay as it is.

Right now `onViewState` runs for every emitted `ViewState`. After applying the saving flag and calling `handleViewState`, it unconditionally launches `tracking.trackScreen(state.checkInFlowType, state.type)`. Every state emission, including the ones caused by toggling `isSaving` or other field changes, fires a screen event. The KDoc even says the tracking call repeats per emission. The rendering steps should keep running per emission, so I only need to gate the tracking call.

I'll keep a private `screenTracked` flag on the fragment. I reset it in `onStart` and check and set it before launching the track call. That way, the first state delivered after start is tracked. The state observation is probably started with the view lifecycle, so it should re-deliver the current state when the screen comes back, giving one event per start. That needs a check. Resetting in `onStart` rather than relying on view creation means that coming back from the background or another screen counts as a new view. The flag is set before the coroutine launches, so a quick second emission can't slip through. I'll update the KDoc to match. A test should check that multiple state emissions cause one `trackScreen` call, and that stopping and restarting causes exactly one more.